The login screen's "Kein Account? Jetzt registrieren" button has only a stored label and no working registration flow behind it. New users need a real sign-up. They pick a university and a Fachschaft, enter their uni e-mail, password and full name, and confirm with a six-digit code so they can then log in.

Right now LoginComponents keeps a @JvmField dialogButtonLabel, a @Composable RowScope lambda that renders "Kein Account? Jetzt registrieren". Keeping that label here is the only reason this object imports Composable and RowScope. The rest of the object is the login form, with its fields and the "Senden" button that is disabled while sending. I am building the registration sheet as its own RegistrationScreen. It will have separate dropdown and code-field composables and its own wiring for the sign-up call. The entry button belongs with the code that opens that sheet, so I am moving the label out of LoginComponents and dropping the two imports that become unused.

Anything that still reads LoginComponents.dialogButtonLabel needs a look so it can be pointed at the new location. Otherwise it stops compiling. A Robolectric test should cover the whole flow. It clicks the exact text "Kein Account? Jetzt registrieren" and chooses HHU and Fachschaft Informatik. It then fills in the mail, password and name, submits, enters the OTP in the first of the last six text fields and checks "E-Mail bestätigt". Finally it checks that the users row holds the full name and the university.